The fragment code has leftover naming problems that make it harder to read. A misspelled temporary, `frgment`, sits in `newInstance()`. The click handler uses numbered bundle names, `bundle2` and `bundle3`, that say nothing about what each bundle is for. The names should be cleaned up so readers can tell the logout and login paths apart at a glance. Behaviour must not change.

In UserInfoFragment, newInstance() puts a new fragment into a misspelled local, `frgment`, and then returns it. The variable adds nothing, so returning the constructed object directly reads better. In onClick, the logout branch clears the stored user name, sets "is_login" to false, commits, and builds `bundle3` with flag 1 before jumping to LoginActivity and finishing the activity. The rl_login branch builds `bundle2` with the same flag and jumps without finishing. The numbers don't match any ordering a reader can see. I'll name them for their purpose, `logoutBundle` and `loginBundle`. Both live in the same switch, so they need distinct names. I'm keeping two separate bundles rather than merging them into one shared helper, because this is only a readability pass.

The same cleanup applies to AppFragment's newInstance() and to its `testIntent` locals, which become `launchIntent`. Other files may have similar leftovers worth a look. Because only local names change, there is no behaviour to pin with new tests. A build plus a quick check that logout still finishes the activity and login still doesn't is enough.